The dice-result display in the Toubao game dialog sums the dice with an unchecked cast and a direct call to the collection's stream method. That is fragile and noisy. The sum shown in the result should be computed the same way, without the unchecked cast or its suppression.

Right now the dialog splits `result.winNumber` on commas and drops blank entries. It shows up to three dice images, then computes the sum by calling `dice.stream()` directly. That call passes `ToubaoStringToIntMapper.INSTANCE`, cast to `java.util.function.ToIntFunction<String>` under an `@Suppress("UNCHECKED_CAST")`, into `mapToInt`. The cast is there because the mapper's declared type probably doesn't line up with what `mapToInt` expects from Kotlin. Calling `stream()` on a Kotlin list also depends on Java 8 collection APIs being present at runtime, which may not hold on every Android device the app targets.

I'll go through a `StreamHelper.stream(dice)` utility, which the project's other changes provide, so the types line up and the cast can go. I could have replaced the whole thing with `dice.sumOf { it.toInt() }`, but that would bypass whatever parsing rules the mapper applies. Keeping the mapper keeps behaviour identical. I still need to confirm the helper's stream accepts the mapper without a cast. A test should check that the displayed sum is unchanged for normal three-die results, and also for a `winNumber` string that yields no dice, where the sum should be 0.